The member-join page URLs and the join screen each read the device phone number through their own helper, so the number sent to the registration page may differ depending on the entry point. Every join path should use one shared lookup, with consistent handling when the number can't be read.

Right now getMomsJoinUrl and getMomsJoinUrlwithSSL append PhoneUtils.getPhoneNumber(context) to the regist query. ActivityNavi.join, meanwhile, asks lib_device_info.f_phone_number and skips the launch on null. Because of those two lookups, the join flows can disagree. I'm moving both onto PhoneState.getPhoneNumber from the tms SDK, which ActivityNavi will use too. I'm not keeping PhoneUtils as the shared one, because PhoneState gives "" when the number can't be read, and that is the failure value I want everywhere. Both URL builders only swap the import and the call. The http and https prefixes stay as they are.

The number is still not URL-encoded, so whatever PhoneState returns goes into the query unchanged. I update the comment to name the new source. With an unreadable number the URL now ends in "phoneNumber=". What PhoneUtils returned on failure still needs a look. A test should pin down that behaviour for both variants and check that a readable number is appended verbatim.